The today's-income call on the audio service returns an untyped payload. Callers get no structured access to the reward fields and have to cast or parse the result themselves. The endpoint should return the same typed reward model that the income screens already use, so consumers can read its fields directly.

Right now `getTodayIncome` on `AudioService` posts to v1/audio/getTodayIncome and is declared as returning `ResponseInfo<Any>`. Retrofit and the JSON converter therefore have no concrete type to map the body into. Every caller gets an opaque object and has to cast it or re-parse it. A view model that deals with income already imports `RewardInfo` from the core API model package. That model is probably what this endpoint returns, so I want to declare `ResponseInfo<RewardInfo>` and import it next to the other model imports. Keeping `Any` and converting at each call site would spread fragile casts around and hide mismatches until runtime.

Any existing call sites that cast the result should now get the typed value directly, and those callers still need a look. I should check that the fields in `RewardInfo` match the JSON the server sends, because a mismatch would show up as defaults or nulls rather than an error. A test should feed a sample getTodayIncome response through the service and check that the `RewardInfo` fields are filled in. It should also cover a response with an empty or missing data body.